In the vertical order-tracking view, checkpoints whose description text has different heights end up at the wrong vertical positions, leaving gaps or overlaps. Each checkpoint should sit directly below the previous row, however tall that row's text was, so the timeline reads evenly.

Right now, after each checkpoint, the next top is computed as that row's `rowHeight` times `index`, plus `getPaddingTop()`. That only holds when every row has the same height. A row's height is a fixed 160 for short layouts (under 120 px, per the comment) or the layout height plus 20 otherwise, so heights vary. When they do, multiplying the current row's height by the index ignores the actual heights of the earlier rows. With no padding, a 160 row at index 1 followed by a 170 row at index 2 puts the next top at 340 instead of 330. A tall row late in the list can push things far down, and a short one can pull them back over earlier rows.

I'll switch to a running sum: `paddingTop += rowHeight` after each row. This accumulates the true heights and keeps the per-row height rule unchanged. It depends on `paddingTop` starting at `getPaddingTop()` before the loop, because the top padding is no longer added back each iteration, so I need to check where it is initialised. I'll also update the comments so they describe the sum. A test should use mixed short and tall texts and check that each circle's top equals the previous top plus that row's height.